PlatformServicePresenter2 imports and calls a type named m_2 from io.reactivex.rxjava3.core. RxJava 3 has no such class, so the mock service list cannot compile or run. The code should use the real RxJava 3 reactive type, matching how the rest of the project is being fixed.

Right now the presenter builds its placeholder service list with m_2.range(0, 5), then maps each index to a PlatformServiceItemBean. Names, category names and reject reasons are picked with index%3, and covers cycle through two entries. The problem is that m_2 is not a member of io.reactivex.rxjava3.core, so the import fails. The same unclear name appears in API interfaces, repositories and presenters across the module, which probably all need the same fix. In every case the surrounding usage (range, zip, Retrofit return types, compose with RxUtils) fits Observable. I will swap the import and the range call to Observable. A Flowable or an alias would change the semantics or keep the confusion. The mapping logic, the Random usage and the schedulers chain stay as they are. A test should check that range(0, 5) still emits five items and that item 4 gets names[1] and uris[0].